The points-exchange screen (IntegralExchangeActivity) no longer compiles against the shared BaseActivity. Its pager adapter uses an unclear class, `d.q.b.s`, and its override uses the old hook name. The screen should build and keep showing its two tabs: coupons and goods.

The activity builds a list of two FragmentDto entries, "优惠卡券" with CouponListFragment and "积分好物" with GoodsListFragment. It hands them to the view pager through an anonymous subclass of `d.q.b.s`, created with the support fragment manager and 0. I can't tell what that class is meant to be. Its constructor and its getCount override match AndroidX FragmentPagerAdapter, so I'll extend that directly and keep the same arguments. Behaviour mode 0 and the getCount/getItem bodies stay as they are. The activity also overrides `createView()` returning null. Sibling activities that extend BaseActivity are moving to `getContract()`, so this one has to follow or it stops compiling. It still returns null because this screen has no contract of its own.

I'm not rewriting the adapter to ViewPager2. That would ripple into the binding and the fragments, and nothing here calls for it. A check should confirm that the screen opens with both tabs in the same order and that swiping reuses the same fragment instances. Other activities still using `createView` or the unclear adapter class need a look too.